The cloud-sync "sync all" screen's view model no longer builds against the project's current APIs. The sync item model now carries a compatible project sync state rather than the old syncable-project type. Several repository, id, device and project-state accessors have been renamed or reshaped. The view model is also internal, which keeps it out of reach of code that needs it. The screen should compile and be usable again. It must keep the same behaviour: which projects are listed, how they are categorised, which action is preselected, and how uploads are enqueued.

Today CloudSyncAllViewModel is declared internal. It builds a CloudSyncItem with named arguments, using the old field names syncableProject, cloudSyncActions and selectedAction. It turns projects into sync states through the toProjectSyncState extension. It asks the repository for project states through saveRemotePolicy, and reads devices as properties: primaryDevice and secondaryDevice. It converts ids with TalsaNiaId.from. It checks project.isCompletelySynced, and starts its initial load with launchWithBlockingLoading(showLoading = true). The surrounding code has moved on. CloudSyncItem is now a Java-style class whose constructor takes a ProjectSyncState.Compatible, and the adapter reads syncableProject.item, remote and local instead of type, cloudProject and localProject. So the view model no longer lines up with what it consumes.

The fix is to rename at each call site, not to add a layer. I call projectToUiState(project) as a plain function and keep the when over ProjectSyncState.Compatible. I use TalsaNiaId.fromId for the navigation event and for the id filter. The devices become primaryDevice() and secondaryDevice() calls, and the repository call becomes recalculateProjectsStateC(RemotePolicy.IF_AVAILABLE). The loading helper's flag is now immediately = true. I also drop internal from the class. I could write an adapter from the new state back to the old CloudSync.SyncableProject, but CloudSyncItem no longer accepts that type, so a shim would only add a conversion nobody reads.

CloudSyncItem is now declared in Java, so Kotlin named arguments do not work on its constructor. I pass state, actions and the preselected action by position, in the order the constructor declares them: syncableProject, cloudSyncActions, selectedAction. enqueueSyncRequests probably has the same problem, since it takes a boolean followed by a vararg. I pass false for the conflicting-upgrade projects and true for the rest, in the same order as before. Positional booleans are easy to swap by mistake, so I re-check that the CONFLICTING_UPGRADE_AVAILABLE group still gets false.

The subtle part is the completeness check. isCompletelySynced is replaced by incompleteDevicesEmpty in two places. In the UP_TO_DATE action mapping, an empty device list must still yield no actions. In categorisation, the negated form must still send not-fully-synced projects into the hasIncompleteDeviceInGroups split. I still need to confirm that incompleteDevicesEmpty means exactly what isCompletelySynced meant. If it is derived from incompleteDevices, it matches the list passed to hasIncompleteDeviceInGroups, which is reassuring. A null projectWithGroups must still short-circuit to an empty action list.

Other call sites need a look. Anything that referenced CloudSyncItem.syncableProject as the old type will need updating. The adapter's removeAll comparisons and the !! fallback on local?.localId also depend on the new shape. Making the class public may expose Args and the event types in signatures, so their visibility may need to follow.

A test should pin down several things. With empty args.projectIds every project passes, and with ids only projects whose primary or secondary device id matches are kept. A state with exactly one action gets that action preselected; otherwise the preselected action is NONE. Non-Compatible states produce a null item. UP_TO_DATE projects with no incomplete devices have no actions. Sync requests put conflicting-upgrade projects in the call with false and all others in the call with true. Selecting a project posts NavigateToCloudSyncInfo carrying TalsaNiaId.fromId of that id.